On the "my published tasks" screen, if loading the next page fails, for example because the task list request errors out, pulling up again afterwards never fetches that page. The user stays stuck on the first page and cannot reach older tasks. A failed page should be requested again on the next pull-up, and a test should show that the list then grows.

The screen's page fragment loads tasks in pages of ten and asks for the next page on a pull-up. My guess is that the page counter moves forward before the response arrives, or is not rolled back when the request fails. If so, the next pull-up asks for the page after the missing one, or it sees the list as finished and asks for nothing. I need to look at how MyFaBuActivity's fragment handles paging and the Interface_tasksList failure path. The page number should only move forward once a page has actually come back, and a failure should also end the load-more state so a later pull-up can start again.

For the test I log in and publish twelve tasks, enough for two pages. Inside whileFailing("Interface_tasksList") I build the activity, wait for the first page, and pull up once, with idleFor between steps so the failed request settles. Once the failure is lifted, a second pull-up must lead to count(screen, 0) == 2. It is unclear from the name whether count means pages or something else, so I still need to check that helper. The whileFailing call needs a look too, since the first page has to load within that window before the pull-up fails.